The icon-only add/remove buttons in the color chooser dialog, and the matching ones in the other config panels, are built from a class named IconButton2. That name says nothing about what the button is for. The buttons should use a descriptively named toolbar button class consistently across the UI, with no change in behavior.

Right now ColorChooserDialog imports com.lorrodor.shasta.ui2.IconButton2. It builds its add and remove buttons with the single-icon constructor and stores them as plain JButton. Each button then gets a tooltip and an action listener, ActionHandler or ApplyActionListener. The "2" suffix is unclear and does not say what role the class plays. These buttons act as small toolbar buttons. The class is being renamed to ToolbarButton in the same ui2 package. So here I only swap the import and the two constructor calls. The variables stay typed as JButton, so nothing else in this dialog depends on the concrete type.

The rename has to land in every caller at once, or the build breaks. That includes the other ColorChooserDialog variant, ItemSelectorPanel2, OptionsPanel, the resolution panels, ConfigFlags and ImageListPanel. Some of those use the two-image constructor, so ToolbarButton has to keep both the one-icon and two-image constructors. I still need to search for any remaining IconButton2 references. A compile check across the project is the real test here, plus a quick look that the tooltips and icons render as before.